ApplicationManager's injected flag manager is still typed as the older DefaultValueProvider, while the flag system is moving to DefaultValueProvider2, which the app's feature-flag manager now extends. Until the application class and its members injector ask for that type, the field, the injector's provider, its factory method and the static inject helper disagree with what the dependency graph supplies. Startup injection then fails to compile or to bind. The application should receive the current flag provider type, so that the app keeps compiling and the flag manager is injected on startup as before.

ApplicationManager_MembersInjector stores a Provider<DefaultValueProvider> as flagManagerProvider. It accepts that provider in its private constructor and in the static create factory, and injectFlagManager assigns a DefaultValueProvider to instance.flagManager. All of this mirrors the @Inject lateinit var flagManager field on ApplicationManager. The flag abstraction the app now builds on is DefaultValueProvider2, and the feature-flag manager interface extends it. So the application field changes to that type, and the injector has to change with it. Otherwise injectFlagManager no longer type-checks against the field.

I could keep the old type on the field and adapt at the call sites, but that leaves the application holding a handle to an abstraction that is being retired, and it splits the graph across two provider types. It is simpler to change the import, the field type, the constructor and create parameters, and the injectFlagManager signature together. Every other provider in the injector keeps its current type. The rest of the injection order should not need to move.

I still need to check the places that feed this injector. The component implementation declares most of its providers as raw Provider, so a mismatch would probably surface at runtime or in generated code rather than at compile time. Whatever it passes as flagManagerProvider must produce an instance assignable to DefaultValueProvider2. Any other code that reads ApplicationManager.flagManager and expects the old type also needs a look. The first test is that the project builds. Beyond that, a test should show that injectFlagManager, and injection through the component, leave ApplicationManager with a non-null flag manager of the new type, so that startup code that reads flags still works.